In TranslateComposable, the decoded Translate route is held in a variable called deepLinkMatch, and the note id is copied into an underscore-prefixed local, _noteId. Both names are misleading and the code is harder to read. Clean this up without changing behaviour.

Right now the composable takes the NavBackStackEntry (the LocalViewModelStoreOwner, or else the navigator's current entry). It decodes Routes.Translate from it with toRoute inside a remember keyed on the entry. The result is stored as deepLinkMatch, and its noteId is copied into _noteId before being passed to TranslateScreen. The name deepLinkMatch suggests deep-link matching, but the value is just the typed route. The underscore local adds nothing and reads like an unused or private value.

I'll rename the remembered value to translate and drop _noteId, reading translate.noteId directly at the call site. The remember around NavigateHomeFromTranslate stays keyed on navigator and the route object, just under the new name. Nothing else depends on these locals, so no other changes are needed. Behaviour is unchanged, so existing navigation tests should keep passing as they are.